When a host Activity is destroyed, its ads are not released unless the user is VIP. Ads (for example a feed ad's placeholder in a container) linger after the screen goes away. Destroying the host should always release its ads, whatever the VIP state.

Today `AdAutoRelease` sends every lifecycle callback, `onActivityDestroyed` included, through `willReleaseAd`. That function returns true only when the activity is the host and `AdSdk.isVip` is set. For a non‑VIP user the destroy path does nothing. The ad and its views stay attached to a dead activity, and the callbacks stay registered. The VIP gate makes sense for the earlier lifecycle events, where it stops ads from being torn down early. It makes no sense once the host is gone.

I'll leave `willReleaseAd` as it is so the other callbacks keep their VIP rule. In `onActivityDestroyed` I'll check only `activity == host`, and I'll update the comment on `willReleaseAd` to describe the new behavior. Events from other activities are still ignored. A test should start a feed ad in a non‑VIP setup, destroy the host, and assert that the `ad_placeholder` view is gone from the container.